In the monitor configuration dialog, the browse, OK and cancel buttons are wired to listener classes named only by position (primary, secondary, tertiary). From those names you cannot tell which button a listener serves without opening each class. The listeners should carry names that say which button they handle, so the dialog code reads plainly and is easier to maintain.

In MonitorConfigDialog, the browse button gets a PrimaryActionListener, the cancel button a SecondaryActionListener and the OK button a TertiaryActionListener. Each listener takes the dialog as its target. The ordinal names do not even follow the order in which the buttons are set up, which makes it easy to wire the wrong one. So I'm renaming them BrowseActionListener, OkActionListener and CancelActionListener. Each class keeps its package and its constructor that takes the dialog, and only the class name changes. The listener bodies should stay untouched, so behaviour does not change.

A rename is the smallest fix here. Folding the listeners into anonymous classes or lambdas would mix a naming cleanup with a structural one. For the same reason I'm renaming ActionEventForwarder, used by the cancel button in ProductListDialog, to CancelActionForwarder. I still need to search for any other references to the old names. For testing, checking that it compiles and that each button still triggers the same dialog action as before is enough.